ThemeConfig's names hide what several settings do. A theme built with the builder's setCustomSeekBar option passes its value through a builder field called flagV and a static called flagU. The seek bar view then reads it back through isFlagU(). The ripple drawable id sits in a builder field named cancelColorId. The setters for the null and equalizer drawables and for flagS2 are named like return helpers. Anyone tracing a theme setting gets lost. The names should say what each value is, so the seek-bar and drawable paths read plainly. Behaviour must stay exactly the same.

Today the builder's setCustomSeekBar stores its argument in a field called flagV. The commit step in the builder copies it across with ThemeConfig.setFlagU(flagV), which writes the static flagU. MarqueeSeekBarView asks ThemeConfig.isFlagU() whether to draw its track from the theme's drawables. The wiring works, but no name on that path says "custom seek bar" except the builder method itself. Elsewhere, the builder field cancelColorId holds a ripple drawable and feeds setRippleDrawableId. The static methods returnDrawable and returnDrawable2 are really setters for nullDrawable and equalizerDrawable. returnSelf is the setter for flagS2. The builder mirrors this with fields called returnDrawable and returnDrawable2.

The problem is purely naming, so I want a rename that leaves every value flowing exactly where it flows now. The static flagU becomes customSeekBar, with setCustomSeekBar and isCustomSeekBar as its setter and getter. The builder field flagV becomes customSeekBar as well, and setCustomSeekBar writes to it. cancelColorId becomes rippleDrawableId. The three return-named statics become setFlagS2, setNullDrawable and setEqualizerDrawable, and the builder's drawable fields become nullDrawable and equalizerDrawable to match. Each setter keeps its current body, assigning and returning the argument, so any caller that uses the return value still works.

I could instead keep the old methods as deprecated aliases that delegate to new ones, or just add comments. Aliases would leave the confusing names callable and keep two ways to say the same thing. Comments would not help anyone reading a call site. Direct renames are simpler, and the callers live in this project. I also choose not to rename the whole flagS/flagT/flagV family. I do not know what those flags mean, and a guessed name would be worse than an opaque one.

Some care is needed because the builder will have a field named flagU and a new field named customSeekBar side by side. The builder's flagU still feeds ThemeConfig.setFlagT and is unrelated to the static that is going away. I have to make sure the commit line for the seek bar uses customSeekBar, not the remaining builder flagU. The neighbouring copies send flagS to flagS2, flagT to setFlagS and flagU to setFlagT. That mapping looks shifted, and it is unclear whether it is intended. I leave it untouched here and note it for a separate look, because changing it would alter behaviour. returnDrawable3 also keeps its name, since I have no clear meaning for it.

Other code has to follow. MarqueeSeekBarView must call isCustomSeekBar() in place of isFlagU(). Any other caller of setFlagU, isFlagU, returnSelf, returnDrawable, returnDrawable2 or the builder's cancelColorId and returnDrawable fields still needs a search across the project. While in MarqueeSettingsDialog, I also rename its local row to width, since it holds the marquee_width preference. The touch callback's isMax parameter becomes isTouching, matching the touch flag it forwards as onSeekTouch; its logic stays the same.

A test should pin down the seek-bar path end to end. Building with setCustomSeekBar(true) and committing should make ThemeConfig.isCustomSeekBar() return true. With the builder default, it should be false. The default ripple id, R.drawable.marquee_btn_ripple01, should still reach setRippleDrawableId. Drawables set on the builder's nullDrawable and equalizerDrawable should arrive in the matching statics. If anything here changes an observable value, the test should catch it.